When a call on IndexSearchServiceStub returns a null result, the stub fails with a NullPointerException instead of returning anything. This happens when the server sends back an empty or nil reply. The cause is that the step which checks and converts the response to an AsynchReply calls a method on the result before making sure it exists. A null reply should pass through to the caller as null, and deserialization faults should still be thrown as before. The same pattern appears in the other Axis service stubs and needs the same treatment so they all behave alike.

In each operation of this stub, after `_call.invoke(...)` and after `extractAttachments(_call)`, the code checks whether `_resp.getClass().isAssignableFrom(AsynchReply.class)`. That check is true only when the runtime class is AsynchReply or one of its supertypes. If the check fails and the response is not an `AxisDeserializationException`, the value goes through `JavaUtils.convert(_resp, AsynchReply.class)`. The next line rethrows a held deserialization exception as a `RemoteException`, and anything else is cast to AsynchReply and returned. The comments in the file say this ordering is deliberate: the deserialization failure comes out only after attachments have been extracted.

The failure comes from `_resp.getClass()` being called unconditionally. When Axis hands back null, which is plausible for a nil element or an empty body, that call throws a NullPointerException. The caller sees an unchecked exception rather than a null return value or a RemoteException. A comment in one of the sibling stubs states this outright: a null response throws NullPointerException at getClass().

My plan is to put a null test at the front of the existing condition, `_resp != null && ...`. Java's `&&` short-circuits, so nothing is dereferenced when the value is null. The `instanceof AxisDeserializationException` test is already false for null, so the rethrow line does nothing. The final cast `(AsynchReply)_resp` is legal on null, so the method returns null. I thought about converting null through JavaUtils, or throwing a RemoteException for an empty reply. Converting adds nothing. Throwing would change the contract for callers that can sensibly handle a missing reply. The smallest change is to keep the current line's shape and extend its condition. That also leaves the attachment-before-throw ordering untouched.

The same line appears in every operation of this class, about ten places in the visible regions. Each one needs the identical guard, or some operations will still crash while others do not. The same generated pattern also lives in AgentServiceStub, PlanningAdministrationConsoleServiceStub, PlanningTaskServiceStub and MetadataServiceStub. MetadataServiceStub has one variant that converts to XmlEncodedXML rather than AsynchReply. I'm updating all of them together. There are probably more stubs in the project with the same line, so I still need to search for remaining occurrences of `_resp.getClass().isAssignableFrom`.

A few edge cases need checking. A response that is exactly AsynchReply, or a supertype of it, is still not converted. A subclass of AsynchReply still goes through JavaUtils.convert, just as the existing comment describes, and the new guard does not change that. A deserialization exception still skips conversion and is thrown after extraction. The earlier branch that throws `_resp` when it is a RemoteException is not affected either.

A test should stub a `Call` whose `invoke` returns null and assert that the operation returns null without throwing. It should also check that a returned AsynchReply passes straight through, that a value of some other type reaches JavaUtils.convert, and that an `AxisDeserializationException` result is thrown as a RemoteException only after `extractAttachments` has run. Running this for one operation per stub class, including the XmlEncodedXML case, would catch a missed copy of the line.